Java sources call Kotlin collection helpers through the internal multifile part classes ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. Those classes are not the stable public API and can change between stdlib releases. The calls should go through the public facade classes and keep the same behavior.

Right now the SOFTWARE_FIELDS and ALL_SURFACES sets are built with ArraysKt___ArraysKt.toSet over UaField and UaSurface arrays. The part name with the triple underscore is an internal piece of the stdlib's multifile facade. It links today, but nothing promises it will stay, so a stdlib upgrade could probably break it at link time. The public entry point is kotlin.collections.ArraysKt. It exposes the same toSet and asList, so switching the import and the two call sites gives identical results, including the element order of the resulting sets. I could replace these with hand-written java.util code, but that changes more than needed and risks subtle differences in set implementation. Pointing at the facade is the smallest fix.

The same pattern shows up elsewhere. StableUnstableId, MentionsFinderKt (which also uses CollectionsKt___CollectionsKt.plus), the Hilt component's interceptor list and the crypto store table setup all need the same swap, and the rest of the project still needs a search for leftover triple-underscore references. A test should check that SOFTWARE_FIELDS and ALL_SURFACES contain the expected members. ALL_SURFACES should hold exactly API_MEDIA and SSO_WEBVIEW.